Pausing or removing a download that has just begun does not stop its network request. While a task is in the Started state, before progress starts arriving, its HTTP handler keeps running even after the user pauses or removes the task. Pause and remove should stop the transfer in Started as well as in Downloading, so the UI and the actual transfer agree.

Right now both the pause path and the remove path in DownloadManager cancel the task's HttpHandler only when the state is Downloading and the handler is non-null and not yet cancelled. A task that has been handed to the HTTP layer but has not received its first progress callback sits in Started. In the pause path, that falls into the else branch: the task is marked Paused and listeners are told, but the request keeps going. In the remove path, nothing is cancelled at all. Later callbacks can then update or resurrect a task the user thought was paused or gone.

The fix is to treat Started the same as Downloading in both conditions, while still requiring a live, uncancelled handler. Cancelling then routes through onCancelled, which per the doc comment persists Paused and notifies listeners. I'll update that comment to mention Started. I probably should check that onCancelled behaves correctly when no progress has been recorded yet. A test should pause a task in Started with a live handler and confirm the handler is cancelled and the task ends up Paused. Removing a task in Started should also cancel its handler.